On a user's first log-in the app never opens the card-type choice screen. A plain, validated account that signs in for the first time lands somewhere else, for example the profile sign-up after the backend frees an account paired with a wallet. We want that first log-in to open the card choice, showing the card price and first-use tax the backend publishes. A younger user should get neither the profile sign-up nor the card choice, and a provisional user should complete the profile first. This matters because the card choice is the step where a new user picks and pays for a card.

The log-in's Logged branch routes on two properties of PreferencesRepository, sessionActive and hasCredentials, and both read preferencesLocalDataSource.isLoggedIn(). The sign-in stores the auth token before the routing runs, so both are always true at that point. The branch that opens the card choice through launchOnboardingCards can therefore never be reached. The existing ChooseCardTypeScreenTest admits this in its class note: it skips the log-in and builds the OnboardingCardsActivity intent by hand. A test like that cannot catch the gap.

I could reorder the checks inside LoginCasActivity or clear the token around the routing. But the real cause is that the two properties answer the wrong question. The routing needs to know whether the user is younger, who skips both the profile sign-up and the card choice, and whether the user is provisional, who must complete the profile first. So I point sessionActive at isYoungerUser() and hasCredentials at isProvisionalUser(), and add a short comment giving that meaning. I still need to check that the local data source exposes both readers and that nothing else relies on these properties meaning "logged in". The separate loginCompleted and storedAuthToken stay as they are.

This also changes the forced-unpair path in LogInAndLanguageTest. Once the backend frees the account, the user is no longer provisional, so they should now go to OnboardingCardsActivity rather than ProfileSignUpActivity, and I update that assertion and its comment. In the card-choice test I drop the hand-built intent and drive the real log-in instead. I register a validated account, type the email and password, and click the log-in button. I wait until the activity is finishing and assert that the next started activity is OnboardingCardsActivity. Then I launch that activity from the same intent and check both card types, their prices, and that each one leads on.